The labeled text input widgets expose their trimmed-to-string value through an accessor named getText2. The "2" suffix says nothing about what the method does. It reads like a leftover workaround, and callers across address editing, dialogs, error reporting and loyalty cards keep having to remember the odd name. The accessor should be called getText, matching the usual Android convention. Every caller should use that name and keep the behaviour it has today: a non-null string built from the underlying EditText's content.

Right now AbstractLabeledInputText.getText2 returns StringUtils.toStringOrEmpty applied to getEditText().getText(). So it always hands back a String, never null and never an Editable. In AddressEditor.readAddress this accessor fills every free-text field of AddressDetails: names, last name, street, building and apartment numbers, company, tax number, phone and city. The postcode is the exception. It comes from postCodeInput.getPostcode().getText() passed through StringUtils.toStringOrNull, so it is a different path.

The fix is a plain rename of the accessor to getText, plus updating every call site: AddressEditor, AddressEditForm, DeliveryAddressForm, ReportErrorFragment, AddLoyaltyCardFragment, InputClickListener and both spots in AddressForm. I prefer the rename to adding getText as an alias that delegates to getText2. An alias leaves two names for one thing, and keeping the confusing one around is exactly what I want to avoid.

Before renaming, I still need to confirm that LabeledInputView and its parents don't already declare a getText with a different return type or meaning. A clash there would break the build or quietly change which method runs. The rename also must not touch calls that go straight to the EditText. The cardNumberInput.getText().toString() call in AddLoyaltyCardFragment is probably one of those and should stay as it is. A test should check that readAddress still returns an empty string, not null, for fields the user leaves blank, and that the postcode still becomes null when empty.